The IBM i Ant tasks log their error messages with a bare numeric level of 0. Examples are missing required parameters or a save file that cannot be found. The number hides what the severity is, and it is easy to get wrong when someone copies it. The restore, move-object and move-member tasks should say plainly that these messages are errors, so their log severity is clear to readers and maintainers.

In RSTLIBTask, execute() calls log(message, 0) in four places. Three are the checks for a missing savefilelibrary, savefilename or library, and each is followed by a BuildException. The fourth is the case where the save file is not found on the host. There the task just returns without throwing. In Ant, level 0 is Project.MSG_ERR, so nothing changes at runtime. The problem is readability: a literal 0 says nothing about intent, and it invites mistakes. I'll import org.apache.tools.ant.Project and use Project.MSG_ERR in each call. I'll keep every message text and every throw-or-return exactly as it is. Whether the missing-save-file case should throw instead of return is a separate question that I'm leaving alone.

The same pattern appears in RSTOBJTask, MOVOBJTask and MOVMBRTask, including log(e, 0) in the catch blocks of MOVOBJTask and MOVMBRTask, so I'm updating them together to keep the tasks consistent. Since the constant's value equals the old literal, a test can only check that these messages are still logged at error priority. For example, it could use a build listener and check that the missing-savefilename path logs at MSG_ERR and then throws.